SystemAppActor has three problems with incoming commands. An empty or missing command crashes during JSON parsing instead of being rejected. Opening the engine settings screen from a non-activity context fails. Switching to a different target package while an earlier bind is still pending keeps the stale connection around. Each case should fail cleanly or reconnect to the right package, so the service keeps answering commands.

Today handleCommand stores the listener and last command, then passes the string straight to Gson to read SysIntentCommand.getIntent(). An empty or null command either throws or yields null, and then calling getIntent on it fails. I'll check it with TextUtils.isEmpty first. On failure it logs, answers "failure" through EventDispatcher.onRespone, and returns early, which matches how the other failure paths report. The dev-tool path starts EngineSettingsMainActivity from AppContext.getContext(), probably the application context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I'm adding the flag rather than trying to find an activity context.

The bind branch runs when remoteService is null. It calls bindService and records boundPackage. The comment notes that bindService skips when serviceBound is already true. So if a bind to package A is still pending and a command for package B arrives, no bind to B is ever made, yet boundPackage is overwritten to B. My fix is to call unbindService first when intentServiceAction differs from boundPackage, then bind to the new package. The same-package case stays a no-op. I still need to confirm that unbindService resets serviceBound, or the rebind will be skipped anyway. Tests should cover an empty command returning "failure", the activity intent carrying the new-task flag, and a package switch during a pending bind producing an unbind followed by a bind to the new package.